The key-value store and the API client are hard to read and maintain because their methods have single-letter names that say nothing. Examples are the store's a, b, d and f, the request's b and a, and the store field mmkv, which no longer matches what it wraps since the store sits on SharedPreferences. Callers in the splash screen, the app startup, payment and the callbacks can't be understood without opening the store or client. I want every caller and test to read plainly, using descriptive names for the same operations, with no change in behaviour.

Today the splash's onCreateFollow reads the consent state through KvStore.mmkv?.b(), which returns the stored PROTOCOL_STATUS_FLAG with a default of 0. It reads the AGREE_PRIVATE_FLAG through a(key), which defaults to false. Later it reads LOGIN_USERNAME with d(key) and persists the user through f(user), which writes USER_INFO as JSON. Network calls are chained as getX().b().a(observer). In that chain, b() wraps the work and a() runs it on a background thread and posts the result to the main looper. None of these names tells a reader any of this, and mmkv misdescribes a SharedPreferences-backed store.

I'm renaming instead of adding descriptive wrappers next to the old names. Wrappers would leave two spellings of every operation and keep the opaque ones alive. The field becomes store. On Store, a becomes getBoolean, b becomes getProtocolStatus, d becomes getString and f becomes saveUser. On the request chain, Call.b becomes schedule and Scheduled.a becomes subscribe, which matches the observer style the doc comment already describes. The bodies stay the same, including the defaults (false, 0, null) and the safe-call fallbacks in the splash (?: 0 and ?: false). This matters because a first launch with an uninitialised or empty store must still land in the consent branch.

Every caller has to move at once, or the build breaks. That means the splash, App's startup consent check, ChoosePayActivity's pay order request, TokenCallback's config fetch, and SplashTest's startup report call. KvStore.put also uses the field internally, so it has to follow the rename too. I should still search the project for any remaining mmkv, .b().a( or single-letter Store calls, since reflection or other modules are not caught by the compiler.

The existing SplashTest startup report test should keep passing unchanged apart from the call site. It should still observe the cs_startup_status log and the posted event. A small store test would be worth adding. It should check that getProtocolStatus defaults to 0, that getBoolean defaults to false for a missing key, and that saveUser then reading USER_INFO round-trips, so the renamed accessors keep their defaults.